The KDoc comments on the job tests start with labels such as "J38:", "J45:" or "J01/J03:". These numbers refer to a job list that a reader of the test code cannot consult, so they mean nothing on their own. They also go stale whenever jobs are renumbered, split or merged. I want each test's comment to stand alone as a plain sentence describing the behaviour it checks. This matters for the wallet, store-and-cart, account and health job tests alike. The tests themselves and what they assert should not change.

In the wallet job test class, every test comment begins with a job tag. redeemCouponCode is "J38:", collectRedEnvelopeByCode is "J39:", the PLUS-centre tests are "J40:", "J44:" and "J45:", and so on up to readMessage at "J49:". The tests in the second block, under "Rules and error paths the jobs rest on", reuse the same tags to tie each check back to its job. For example, couponCodeChecks and couponRowShowsRules are both "J38:", and the browsing-history checks are "J47:". The sibling job test classes follow the same pattern: store/cart uses J22 to J28, account uses J01 to J03 (including a combined "J01/J03:"), and health uses J50 onward.

The tag is the only thing that points outside the file, and it points at a numbering scheme the code doesn't carry. Someone reading couponRowShowsRules learns nothing from "J38" that the test name and the sentence after it don't already say. If the job list is ever reordered, every tag becomes misleading without any compiler or test complaining. The descriptive sentence after the colon is already complete, so the fix is to drop the prefix and capitalise the first word. "the pre-deposit balance…" becomes "The pre-deposit balance…", and "in edit mode, select all…" becomes "In edit mode, select all…".

I considered two alternatives. One is to keep the numbers and add a legend somewhere. That would leave a second place to keep in sync with the tests. The other is to move the grouping into the test names or into nested classes. That would change reported test identities for no behavioural gain. The class KDoc already describes the file's scope, and the "Rules and error paths" section comment already separates the error-path tests from the main flows, so the lost grouping isn't needed to read the file.

There are a few edge cases in the rewording. One sentence starts with an uppercase acronym rather than a lowercase word. "PLUS centre ▸ 运费券 shows…" already starts with a capital, so it only loses its prefix. The combined "J01/J03:" tag in the account tests needs the same handling as a single tag. "No phone is refused" and "Adding with nothing selected is refused" read fine once capitalised. I'll keep the rest of each sentence exactly as it is, including the quoted strings like 满减 and 全部 1, 收入 2, 支出 3. Those echo the assertions, and the point is not to blur what each test claims.

The same treatment has to go across StoreCartJobsTest, AccountJobsTest, HealthJobsTest and probably the other job test classes, so that no "Jnn:" prefix survives anywhere in the suite. After editing, I'll search the test sources for that prefix pattern to catch stragglers. Other documents may still mention the job numbers, and those still need a look so they don't point at tags that no longer exist.

No test logic changes. Every open, assertShown, sent and toast call stays as it is, and so do the method names. The useful check is that the suite compiles and runs with the same tests passing as before, since only comments move. There is nothing new for a test to pin down; the existing tests keep pinning down the behaviours the sentences describe.